The withdraw record beans still get their status strings ("processing", "audit success") through the old application holder. Other modules are moving to a single shared resource provider, so these beans should resolve their labels through that provider, keeping the mapping from status to label consistent everywhere.

At present, WithdrawRecord maps accStatus 0 and 2 to company_processing and 1 to company_audit_success. It fetches each string with AppHolder.application.getString, and any other status leaves the result as it was. WithdrawRecordItem has the same switch and the same dependency. The wider effort replaces AppHolder and the related helpers with ProviderBase, which already provides getString and the screen size. So these beans still tie the withdraw package to the old holder, and that holder probably needs to go away.

I keep the switch exactly as it is and only move the string lookup to ProviderBase.instance.getString with the same StringIds. That is less work than passing a Context into the bean, and it matches the sibling bean. The WithdrawActivity callers that use openPayPasswordSetting move to toSetPayment at the same time. A test should confirm that statuses 0, 1 and 2 still give the same labels, and that any other status still falls to the default.